When the money log request fails, such as on a network error, the screen never recovers. The loading indicator stays up, pull-to-load never completes, and the page counter has already moved on. A failed load should end the loading state so the user can retry the same page.

Right now the onFailure callback only prints the exception. Nothing is posted to mHandler1, so the handler never clears the loading state. list.setLoadCompleted() is never called, loadView stays visible, and page keeps whatever value it had. Probably that value was already advanced before the request, so the next attempt would skip a page. Success is already handled by posting message 100 to the handler. The simplest consistent fix is to post another message code from onFailure and deal with it on the main thread there. That is better than touching the views from the OkHttp callback thread.

For the failure code, I step page back by one, but only when it is above 1 so the first page never drops below it. Then I call setLoadCompleted, hide loadView, and return before the 100 branch parses anything. I still need to check where page is incremented, to confirm that stepping it back is correct. A test should simulate a failure and confirm that loading stops and the same page is requested again.